Tapping the red-rain entry twice in quick succession can open two rain screens. The running guard only turns on once the new screen has set itself up, which leaves a window in between. Only one rain screen should ever be open, even when launch requests arrive back to back.

Right now `sRunning` is set in `initView` and cleared in `onDestroy`, and `launch` returns early while it is true. That leaves a gap. `launch` builds the intent with "dickCount" and "subjectId", calls `startActivity`, and returns at once, but `initView` runs later, once the new activity is created. A second call to `launch` in that window still sees false and starts another screen. I set `sRunning = true` inside `launch` right after `context.startActivity(intent)`, so the flag covers that interval. I keep the assignment in `initView`, which probably matters if the activity can be started some other way. I also update the field's doc comment to say it is set in launch as well.

There is an edge case. If `startActivity` succeeds but the activity never reaches `onDestroy`, the flag could stay stuck, and I should check that. A test should call launch twice back to back and assert that only one activity start happens.